S5SettingFragment still reaches the device through settingActivity.app2.deviceStatus for setting writes, ability queries and ability detail fetches. It should use the app's device session object instead, so the S5 settings screen goes through the same device channel as the rest of the app.

Today the fragment uses settingActivity.app2.deviceStatus in three places. The first is a background runnable that writes a setting with request type 2, where the arguments run value, key, group. The second is requestAbilities, which queries with type 1 and a null key. The third passes deviceStatus into fetchAbilityDetail. The app object probably now exposes the device connection as deviceSession, and it keeps the same requestRawSync signature. So the fix is to point all three call sites at deviceSession, with no change to argument order or to how null responses are handled. I am not adding a wrapper or alias on the app side because that would leave two names for one object.

fetchAbilityDetail's parameter type still needs a look so that it accepts the session object. Other screens that touch app2.deviceStatus probably need the same rename. A test should check that writing a setting still refreshes when requestRawSync returns null, and that requestAbilities returns null in that case.